The Databricks snapshot command step, which takes the databricksThreadCount option (0 to 16, where 0 turns threading off), depends on parts of the Liquibase core API that the Liquibase version this extension builds against probably does not offer. The step should build and register against that version. The option should still accept only whole numbers from 0 to 16, with a clear error for anything else, so users keep the same control over threading.

Right now the step is declared with @CommandOverride using both override = SnapshotCommandStep.class and supportedDatabases = {DatabricksDatabase.class}. The thread count argument uses ValueHandlerUtil.createIntegerRangeHandler(0, 16, "databricksThreadCount", true). Both the supportedDatabases attribute and that range helper probably come from a newer core than the one we target, so I drop them. I declare the override with only the override class. For validation I use ValueHandlerUtil.getIntegerWithConstraints, which takes the value, a message prefix and a list of allowed integers. I build the list from IntStream.rangeClosed(0, 16), so both 0 and 16 stay allowed, and the message reads "databricksThreadCount must be one of the allowed values: ". The default of 8 stays. The DatabricksDatabase import is no longer used and goes away.

Without supportedDatabases, the override is no longer limited to Databricks by the annotation. I still need to check how the step and the snapshot generators it feeds behave on other databases, and whether the core picks this override for every snapshot. Tests should pin down that 0 and 16 are accepted, that -1 and 17 are rejected with the allowed-values message, and that a missing value falls back to 8. They should also show that a snapshot on a non-Databricks database is not broken by this step.